In the print context for GXY views, the print area is worked out the same way in two places. One is where the view is laid out from the initial bounds. The other is where the print area is snapped to the print component. Each copy clones the initial bounds, sets the width and height from a pixel size divided by the view scale, and sets the depth to zero. I want a single definition of this computation so the two paths cannot drift apart. Printing behaviour must stay exactly the same.

Today the print area is built twice in the print context. When the view is laid out from aInitialBounds, the code clones the bounds as 3D editable bounds. It sets the width to getView().getWidth() / getView().getScale() and the height to getView().getHeight() / getView().getScale(), sets the depth to 0, and assigns the result to printArea. The snapping path, after recentring the view origin on the component, repeats the same steps with max_width and max_height in place of the view size. The two blocks differ only in the pixel dimensions they use. If someone changes how the area is anchored or sized in one place and not the other, the two paths start to disagree.

I will put the computation in a private helper. It takes the initial bounds and a pixel width and height, divides by the view's current scale, anchors the result at the location of the initial bounds, and assigns printArea. Both paths will call it. The snapping path keeps its explanation that the area may end up larger than the requested bounds. Each call has to happen at the same point it does now, after the scale is final, because the helper reads getView().getScale() when it is called. The division stays the same: int pixel values divided by the double scale. A test should check that after laying out and after snapping, printArea keeps the initial location, has zero depth, and has width and height equal to the pixel sizes divided by the scale, the same as the current results.